Every Robolectric test class in the test suite repeats the same setup: the RobolectricTestRunner annotation and an @After tearDown that calls TestHost.end(). This copy-paste is easy to get wrong. A new test class can forget the teardown and leave the app's started work running into the next test. There should be one shared place that gives each test class this runner and cleanup.

Right now DailyRemindTest, like ReciteDbHelperTest, PlayerDialogsTest, TranslatorTest, WordRecitePlayNewTest and the others, is annotated with @RunWith(RobolectricTestRunner.class) and has its own tearDown that calls TestHost.end(). That is identical boilerplate in every class. I'll move it into an abstract base class in the com.ixtenia.ncenglish package that carries the runner annotation and the @After tearDown. Each test then only extends it. JUnit picks up @RunWith from a superclass, and it runs a superclass @After after the test, so the behaviour stays the same. I prefer inheritance to a JUnit rule here because the runner annotation has to be shared too, and a rule can't supply that.

In DailyRemindTest I drop the After, RunWith and RobolectricTestRunner imports and add the base-class import. I keep the TestHost import, since the class probably still uses it elsewhere. Its own @Before setUp stays as it is. Classes with @Config keep that annotation. Subclasses must not declare their own tearDown, or it would override the base method. The check that matters is that the suite still passes unchanged.